MaterialScaleLayout offers its bounds, scale bounds and scale only through Java-style getter functions: getBounds(), getScaleBounds() and getScale(). Kotlin callers should be able to read these as ordinary properties, matching how other model and helper classes in the codebase are being reworked. Behaviour must not change.

Today getBounds() maps childRect through scaleMatrix into the shared boundRectF and returns it. getScaleBounds() maps rectF into the shared scaleRect the same way. getScale() just returns canvasScale. I'm turning each into a read-only val with a custom getter. The bodies stay exactly as they are, so every read still recomputes and overwrites the shared RectF. The doc comments warning that each call overwrites the result still hold. I'm deliberately not backing these with stored fields: a cached value would go stale when scaleMatrix changes.

Inside the class, getScaleValues() now reads this.bounds and this.scale. Its local named scale shadows the property, but the initializer still resolves to the property through this. From Java the JVM getter names stay the same. Kotlin callers elsewhere that call the functions directly probably need to switch to property syntax, so I still need to search for them. A test should check that bounds and scaleBounds return the same values as before for a given matrix.